The ms-ouser replacement does not yet answer the organization-list-by-name request that 016_elearning sends through OrgUserFeignClient.querylistOrg. When elearning filters organizations by name within a scope, it gets nothing useful back. The replacement should answer that call the way the Feign client expects.

The ms-ouser replacement already covers OrganizationFeignClient.feignSaveOrg, the user-org-scope calls from 018_basic, and findOrgByScopeCode from 016_elearning. OrgUserFeignClient.querylistOrg is still missing. Its request is a GET to /ms-ouser/workbench/organization/listOrgByName with searchOrgName and searchScopeCode as parameters. I add the endpoint beside the existing scope-code lookup so it uses the same organization data. I also name querylistOrg in the test class's doc comment so the list of served clients stays complete. The exact Feign signature and response shape still need checking against the elearning client.

For the test, I extend the existing scenario instead of writing a separate fixture. It already creates a unit with a scopeCode and an organization named p + "-dept". Searching with the UUID prefix p and the unit's scopeCode should return both the unit and the dept. So the assertion is that $.data has length 2, which pins down both the name matching and the scope filtering.